The sign-in task list crashes when a task arrives without any sub-task information (a null list), instead of just showing the task with no sub-tasks. Also, because list rows are reused, a finished-count label can stay visible on a task that should not show one. The list should render every task without crashing or showing leftover counters.

In the row binding I copy item.subTaskInfo into a fresh list for the nested SigninInfoTaskAdapter by calling addAll on it directly. The comment there admits this assumes the list is non-null; the earlier empty check only decides whether mIvInfoMore is shown, so a null subTaskInfo throws. I want a null to simply leave the copy empty. A guarded addAll is the smallest change. The rest of the binding already keys off subTasks being empty, so that is probably all that path needs.

The second problem is mTvFinshTask. It is only filled inside the non-empty branch, on the first row and only with at least two sub-tasks. Otherwise it is never touched, so a reused holder can keep a counter from an earlier task. I will hide it unconditionally before the branch and let the branch show it when the conditions hold. I still need to check that the branch sets it visible there. The action button stays untouched when there are no sub-tasks. A test should bind a task with null subTaskInfo and get no crash and a hidden counter. It should also cover a holder reused from a counter-showing row for a task with one sub-task.